The response wrapper for calls that return a payload alongside a code and message is named `Result2`. The name says nothing about what it holds and reads like a leftover next to `BodyResult`. Give it a descriptive name, used consistently across the networking layer and every module that depends on it.

Right now `Result2<T>` wraps a Retrofit response as `data`, `code` and `message`. `BaseViewModel.launchOnlyData` takes a suspend block returning `Result2<T>` and hands the unwrapped `T` to `success`. `ResponseThrowable` has a constructor that builds from a `Result2<*>`, and the search and splash services and repositories declare `Result2` return types. The numeric suffix gives no hint of how it differs from `BodyResult`, so I'm renaming the class to `DataResult` and keeping its fields and methods exactly as they are.

This is a plain rename with no typealias kept for the old name. That means every import and signature has to move together: `BaseViewModel`, `ResponseThrowable`, `SearchService`, `SearchRepository`, `SplashService` and `SplashRepository`. Any other caller still needs a project-wide search for `Result2`. There's no behaviour change, so the real check is that everything compiles. It's also worth confirming that `launchOnlyData` still unwraps `data` and routes errors through `ResponseThrowable` the same way.